When the range time picker dialog is open and the device is rotated, or the activity is otherwise recreated, the dialog comes back but loses its setup. The custom corner radius, header and button colours, tab and button labels, 24-hour mode, initial start and end times, and the range validation setting all fall back to defaults. Apps that customise the dialog then show an inconsistent picker after a configuration change. The dialog should keep every option the caller set across recreation, so it looks and behaves the same before and after.

The dialog keeps its configuration in plain instance fields such as radiusDialog, is24HourView, the colour fields, the initial start and end hour and minute, the four text labels, and validateRange. These are set on the instance before it is shown. When the system recreates a DialogFragment it builds a fresh instance and never calls those setters, so every field falls back to its default. onCreateView then builds the UI from those defaults.

I can fix this by writing each field into the bundle in onSaveInstanceState and reading it back in onCreate when savedInstanceState is not null. onCreate runs before onCreateView, so the restored values are in place before any view is built. Another route would be to store everything in the fragment arguments. That would mean the setters write into a Bundle instead of fields, which is a larger rewrite of the public setter API. Saving and restoring the fields keeps the setters as they are. Only primitives and Strings are involved, so they map directly onto putInt, putBoolean and putString. Null label strings come back as null, which matches what a fresh instance would have. Keys are plain string literals matching the field names.

This does not cover any listener or callback the caller attached. Those cannot go in a bundle, so the host still needs to reattach them after recreation, and I should probably check how the code that uses the dialog handles that. The restored initial times are the configured initial values, not whatever the user has changed in the pickers since the dialog opened. A test should set non-default values for every option, recreate the dialog (for example through a scenario's recreate), and check that each field and the rendered colours, labels and times match the values that were configured.